The device list screen's permission-result handler implements an interface with an unclear name and method (e.j.a.a.a / a) rather than PermissionX's request callback. This means permission outcomes are not delivered through PermissionX's own contract, so the BLE scan may never start after the user grants access. The handler should receive PermissionX results directly.

Right now PermissionResultCallback implements e.j.a.a.a and overrides a(boolean all, List granted, List denied). It keeps a reference to DeviceListFragment and, going by its doc comment, starts the BLE service only when every requested permission is granted and shows a toast otherwise. The problem is the type it claims to implement. PermissionX calls back through com.permissionx.guolindev.callback.RequestCallback and its onResult method, and it is unclear whether e.j.a.a.a is that same contract. I want the class to implement RequestCallback and rename the method to onResult, keeping the same three parameters and leaving the body unchanged.

WifiPermissionCallback has the identical problem, so it gets the same fix. Both classes need the new import. The test Phone should grant whatever the top activity asks for and feed the result back to it. With that in place, a test can check that granting every permission starts BLEService, and probably that a denial shows a toast and does not start it.